When a user creates a group and opens the recommended cover picker, tapping a cover shows a bundled local picture in the preview instead of the cover that was actually tapped. The image the user sees does not match the cover URL that gets chosen. The preview should show the real remote cover for the tapped item. Also, if loading the recommended group covers fails, the user currently gets no feedback and should be told.

Today, in establish mode, the item click handler sets `imageUrl` from `coverImagesAll.get(position).coverImageUrl` but fills `iv_recommend_cover` with `images[position]`. `images` is a hard-coded array of seven drawables. So the preview is just a placeholder that has nothing to do with the chosen URL. It would also throw an out-of-bounds exception once the server list grows past seven entries. The non-establish branch already works from `imageUrl`. The fix is to show `imageUrl` through `ImageLoader.getInstance().displayImage` with `options`. That value is `OptionsUtils.OPTIONS_COVER`, which is set in onCreateView before any tap can happen. This makes the preview match the selection and removes the dependence on the size of the array. I leave the `_big` URL rewrite to the other branch. Whether establish mode should use the large variant probably needs a look.

`images` is no longer used for the preview, so its comment changes to simply describe it as local drawables, and the comment on `options` stops saying "group cover". In the catch block of `getBackGroundImgList`'s request, the failure is only printed. I am adding `ToastUtils.handle(activity, handler, "获取群组封面失败")` so the user sees an error. Passing `handler` suggests the toast gets posted to the UI thread, though I should confirm that. A test should tap a position of seven or higher in establish mode and check that the preview loads that item's URL without crashing. It should also force a request exception and check that the toast appears.